In the trade list, a row's product picture can sit flush against the screen's left edge, and the order number can end up stacked above the picture instead of beside it. Rows should show the picture inset from the edge with the order number to its right, at the picture's height.

The trade list test already checks that the row's img_product_icon is seen and larger than 50 pixels each way, but not where it sits. A row can pass that check with the icon at x = 0, or with tv_order_id stacked above it. The row layout itself is probably the cause and still needs a look. Other screens have the same kind of problem, so sibling tests for orders, the cart, pay, after-sale and order detail also gain position checks.

I'll pin the arrangement with window coordinates rather than by inspecting the layout XML, since getLocationInWindow tests what a user sees. The icon's x must be above 0. The number's x must be past the icon's right edge. The number's y must fall inside the icon's vertical span, with 10 pixels of slack above the top for alignment. Printing both coordinate pairs in the assertion message will make a failure readable.